The code that builds vertical and horizontal mirror bitmaps in a background task casts its input to Bitmap even though it is already that type. This clutters the code and triggers redundant-cast warnings. It should read cleanly, with no change in behavior.

ApplyMirrorTask is declared as AsyncTask<Bitmap, Void, Bitmap>, so the background method's params should already be typed as Bitmap. Casting params[0] to Bitmap before passing it to MirrorBitmapFactory.createVerticalMirror or createHorizontalMirror therefore does nothing. I still need to confirm that doInBackground takes Bitmap... and not an Object varargs; in the second case, dropping the cast would stop the code compiling. Suppressing the warning would hide the clutter, not remove it. Dropping the casts is the honest fix. The side checks, the factory calls and the null result for any other MirrorSide all stay the same.

This is part of a wider sweep of no-op casts. It matches the int casts on deltaX and deltaY in ReflectionMirror and the float and 1.0 arithmetic in MirrorView. Those edits need a closer check of the variable types, because removing a cast there could change integer or float arithmetic. For this file, no new test is needed. The task compiling and producing the same mirrored bitmap for each side is enough.